The zip end-of-central-directory reader returns a record type called `f_2` with fields `a` and `b`. Nothing says which field is the offset and which is the size, so callers can mix them up. The result type and its fields should have names that say what they hold.

`readZipEndOfCentralDirectory` scans backwards from the end of the file for the end-of-central-directory record. It skips some 2-byte fields, then reads two little-endian 32-bit values, masking each to an unsigned Long. The first goes into `b` and the second into `a` of a `V0.f_2`. So `b` holds the central directory size and `a` its offset, but nothing in the names says so. That reversed order is exactly the kind of thing a caller gets wrong.

I could add a comment to `f_2`, but a type named for what it is works better. I'll add `V0.ZipCentralDirectory` with public `offset` and `size` longs and assign them in the order they are read: size first, then offset. The scan, skips and masking stay as they are. Every other use of `f_2`, `.a` and `.b` still needs a look, and each must map `b` to `size` and `a` to `offset`. A test should build a zip with a known central directory and check that both fields match. It should also cover values above 2^31, so the unsigned masking stays tested.